NotificationsTest cases leak state into each other. An activity built in an earlier test leaves the notifications SDK set up as a static, so later tests do not start like a fresh process. Each test should begin as if the app had just launched, so its result does not depend on test order.

AndroidNotificationsApi probably holds its SDK and its instance in static fields named "sdk" and "instance". Robolectric runs all the tests of a class in one JVM. Once a test builds MainActivity, those statics stay filled for every later test. A test that checks cold-start behaviour, such as starting from a notification or first-time setup, could then pass or fail depending on which tests ran before it.

I'll add a @Before method to NotificationsTest that uses reflection to set both static fields back to null. A reset method in production code would only exist for tests, and I'm limited to changing this file, so reflection it is. It relies on the field names exactly, so if a field gets renamed, getDeclaredField throws and the test fails loudly rather than silently keeping stale state. Both fields need clearing, because resetting only one could leave a half-set-up singleton. The existing E1–E6 tests should then pass in any order.